Local variable names for label and settings objects are inconsistent and sometimes misleading. In the label query code the row object is called `labelSql`, and elsewhere the same concept is `lpLabel` or `cc`. Readers have to decode each one. Names should say what the value is, with no change in behaviour.

In `LabelQueries`, the loop over the cursor builds a `CommonColumns` for each row. It fills the id, label title and status from the `_id`, `label_title` and `status` columns, then appends the object to `labelList`. The local is named `labelSql`, which hints at a query or SQL string rather than a single label. The adapter and fragment code that consumes these lists names the same thing `lpLabel` and `cc`. I want one name, `label`, everywhere a `CommonColumns` stands for a label. This is a pure rename inside the loop. The column lookups, the `cursor.getCount() > 0` guard and the `cursor.close()` call stay as they are.

Related spots get the same treatment. In the fragment, the `SettingsColumns` field called `storage` becomes `settings`. The `RecordingSettings` local that was also named `settings` must then become `lastRecording` so it does not shadow the field, and every use in those blocks has to follow. I also fix the `menuinflator` spelling. Nothing new needs testing. A compile check, plus confirming that the label spinner and saving a recording still behave as before, is enough.